The follow-list data source sends its POST through an HTTP helper whose class and methods have opaque single-letter names, so nobody can tell what the call chain does. Make it use the readable OkHttpUtils API, like the other list data sources, with request behaviour unchanged.

In FollowDataSource the request goes out through a chain on d.t.a.a.d_2: j(), then c(url), e(body), b(activity), d(), and finally b(callback). The handle is built from d_2.e(). The names say nothing, but the chain maps one-to-one onto the OkHttpUtils fluent API. That is postString(), then url, content, tag with the activity, build, and execute with the FollowCallback. The instance passed to ActivityRequestHandle becomes OkHttpUtils.getInstance(). I'll add the import and keep the call order, tag and callback exactly as they are, so the behaviour stays identical.

The same substitution is going into the sibling data sources: SubscribeSet, Agency, Coupon, MonitorList, TenderLibrary and the others. I'll keep the change mechanical rather than also pulling out a shared helper. EnterpriseContactSource has no tag step in its chain, so it needs no tag() in the new form either; nothing should be added there. Any remaining uses of d_2 elsewhere still need a look. To check it, a request made through FollowDataSource should still be tagged with the activity. It should also still be cancellable through ActivityRequestHandle.